When the bot starts up, it opens config.json and never closes it. The file handle stays open for as long as the process runs. Startup should read the token and optional settings from the same file as it does now, and leave no handle open afterwards.

Right now `main` passes a fresh `new FileReader("./config.json")` straight into Gson's `fromJson` and keeps no reference to it. Gson reads from the reader but does not close it, so the descriptor is never closed. Nothing breaks today, but it is a leak for the whole process lifetime. It also sits in the same cleanup pass that makes WikipediaRequest throw instead of returning an error string, so the startup path should hold to the same standard.

A try-with-resources block around the reader is the simplest fix. It closes the reader even if parsing throws, and `main` already declares `IOException`, so a failure on close just goes up like a missing file does today. Reading the whole file into a String first would also work, but it is more code for no gain. `config` is still assigned inside the block and is used after it unchanged. A test should check that a missing or malformed config still stops startup.